The footer-tab tests in HomeTest and the history check in ReaderTest move between screens by calling requestFocus() on a tab. A real user never does that. They tap the tab. So the tests can pass even when tapping does nothing, and they never check what happens when a user taps the tab a screen has already focused itself. The tests should drive the tabs the way a finger would. Tapping a screen's own focused tab must open nothing, and tapping any other tab must open its screen.

Right now the HomeTest case moves focus with requestFocus() on btn_local, btn_last, btn_read, btn_book and btn_download_manager, then checks the next started activity. ReaderTest does the same with page_main_navigation_icon_history. That only shows that a focus change starts an activity. It says nothing about touch. It also can't cover the trickiest case: MainActivity focuses btn_last itself and Local focuses btn_local itself, so requestFocus() on those tabs is a no-op, and the test only asserts that nothing launched during setup. A user tapping the tab that is already focused is exactly the case that could wrongly reopen the current screen.

I'll add a helper to TestEnv, tap(Activity, id). It finds the view, takes its location in the window, and sends an ACTION_DOWN and an ACTION_UP at the centre through the decor view's dispatchTouchEvent. Then it idles the main looper. I'm not calling performClick() because it skips the window's touch path and the focus-on-touch behaviour, and that path is what decides whether a focused tab reacts.

In HomeTest I'll rename the test to say it's about taps, tap btn_last on home and btn_local on local, and assert that no activity started. Each requestFocus() then becomes a tap, and the existing assertStarted checks and log waits stay as they are. In ReaderTest I'll tap the history icon and also assert that the intent targets ReadHistory before building it, so a wrong launch fails clearly instead of building the wrong screen. The helper relies on the views having been laid out with nonzero size under setup(). If the views aren't laid out, the centre falls at the origin and the tap would miss, which probably needs a look.